DateTimeProvider and EventBus are each imported from several different packages across the app: datetime, app.core.datetime, app.core.time and app.time for the provider, and events, event, app.event and app.events for the bus. Each should live in a single package that every caller, including this dependency wiring, can import, so that the app uses one type for each instead of several parallel ones.

This wiring file imports EventBus from app.events and DateTimeProvider from app.time, next to their factories in those same packages. Other callers pull the "same" types from events, event, app.event, datetime, app.core.datetime and app.core.time. The cause is the same type scattered across packages. That risks mismatched types being injected and makes dependency wiring depend on which copy a caller happened to pick. I am settling on eventbus.EventBus and time.DateTimeProvider as the single homes. ViewEvent moves alongside the bus into eventbus.

Here I only swap the two type imports. EventBusFactory and DateTimeProviderFactory stay in app.events and app.time, but they now build the unified types, so their import lines are unchanged. Every other importer needs the same switch. One file also moves Vibrator2 from haptics to vibration. Tests should pin the unified behaviour. DateTimeProvider.diff should count whole days, and parse should read server timestamps. An EventBus subscriber should receive only events of its own type.